The music playback service builds its player, media session, media buttons and notifications through a layer of wrapper classes that poke internal state directly. It assigns builder fields by hand and repeats "not yet built" checks, copies button preferences into the session's internal implementation and stub, and relies on an unclearly named loader config class. This is brittle and hard to follow. I want the service rewritten on the standard public player and media-session APIs. Playback, the four notification buttons, artwork loading and the empty-queue foreground behaviour should stay as they are.

Today `MusicService` extends `SessionService`. It configures a `PlayerBuilder` by setting `seekBackIncrementMs`, `seekForwardIncrementMs`, `audioAttributes`, `handleAudioFocus` and `handleAudioBecomingNoisy` directly, with a `Preconditions.checkState(!builder.buildCalled)` before each assignment except `handleAudioFocus`. The session is a `ServicePlaybackSession` built from a long positional constructor: an empty id, three empty lists, two fresh `Bundle`s, two `true` flags and a trailing `2`. After the four `ButtonBuilder` buttons are made, the service copies the preference list into `session.impl` and `impl.stub` itself. It then calls `refreshMediaButtons()` and notifies controllers by hand. The notification provider is built by hand too, and the code flips a `built` flag on the builder afterwards. All of this repeats what the public library builders already do, and it depends on internals that can change.

I plan to use the public pieces instead. The player comes from `ExoPlayer.Builder` with the same 15-second seek increments. Audio focus handling becomes the second argument of `setAudioAttributes`, and becoming-noisy handling stays on. The session comes from `MediaSession.Builder` with the session activity, the callback and the bitmap loader. Buttons become `CommandButton.Builder`, keeping the same icon codes, player commands (7, 9, 11, 12) and slots. Button preferences go through `setMediaButtonPreferences`, and the notification provider comes from `DefaultMediaNotificationProvider.Builder`. I could keep the wrappers and only tidy them. That would keep the hand-written copies of library logic, so I am dropping them completely.

Some mappings need care. `AudioSettings(2, 0, 1, 1, 0, false, true)` probably means music content and media usage, so I express it as `C.AUDIO_CONTENT_TYPE_MUSIC` and `C.USAGE_MEDIA`. The other positional values should still be checked against the library defaults. The old session arguments (empty id, empty lists, bundles, flags, the `2`) probably equal the builder defaults, but that needs a look. The loader config `a_2` set `a = pixels` and `b = true`. `pixels` clearly maps to the maximum output dimension of `DataSourceBitmapLoader`, but the meaning of `b` is unclear, so I need to confirm that passing null options keeps the same decoding.

The empty-foreground path changes in small ways. The notification comes from `NotificationCompat.Builder` with `setSmallIcon`. Both the API 34 and API 29 branches now call the three-argument `startForeground(1, notification, type)`. I assume the old helpers used id 1, as the fallback branch does. The branches are now identical, but I keep them separate so the version split stays visible. Failures are written through `Log.w` under the class's simple name instead of `ActivityRef.log`, and the service still stops afterwards as before.

Other details follow from the switch. The session activity check now uses `PendingIntent.isActivity`, which exists only from API 31. It already sits inside the `sdkInt >= 31` guard, so the guard has to stay. `onGetSession` takes `MediaSession.ControllerInfo` and returns `MediaSession?`. `player` loses its `PlayerApi` type, so I need to check that `QueueGuardPlayer` works where the session builder expects a player. The `BottomMenuType` import moves to the `menu` package, and I need to confirm the type lives there.

A test should check several things: that the session exposes the four buttons with their commands and slots to both existing and newly connecting controllers; that seek increments are 15000 ms and audio attributes are music/media with focus handling; that the notification uses `SMALL_ICON_RES`; that on API 31 and above a non-activity session intent is rejected; and that the empty-queue start enters and leaves the foreground without crashing, including when `startForeground` throws.